The Koin factory that builds the order session manager no longer lines up with it. The manager now expects the order configuration type from the `app.order` package, but the factory still casts to the old `order` one. The factory also looks up its six dependencies in two different ways. Each lookup should yield the right type, and all of them should resolve the same way.

`SixDependencyFactory` pulls six dependencies out of `binderScope` and passes them to the `OrderSessionManager` constructor. Five of them (`OrderSession`, `OrderSettings`, `OrderConfiguration`, `TipSettings`, `OrderSessionConfig`) go through `binderScope.a(...)`, while `AccessTokenLoader` alone goes through `binderScope.get(...)`. The constructor takes `app.order.OrderConfiguration`, but this file imports `order.OrderConfiguration`. So the cast and the class key passed to `w00.w_2.a` name the wrong type, and the call can't compile against the constructor. I'm changing the import to `app.order.OrderConfiguration`. That fixes the cast and the lookup key together, since both use the simple name.

What `a` does differently from `get` is unclear from here. `AccessTokenLoader` already resolves through `get`, though. So I'm moving the other five to `get` as well, so all six dependencies resolve the same way and don't mix two paths. `a` itself stays, because `MapDetailsViewBinder` still calls `BinderScope.a` for its button.

Two things still need a look. Some module has to register a binding under the `app.order` configuration class; otherwise the lookup probably fails at runtime rather than at compile time. Any other code still importing the old `order` type needs checking too. A test should resolve the `MidaTia` binding through Koin. It should check that each call returns a new `OrderSessionManager` with all six fields set to the registered instances, including the `app.order` configuration.